When a continue-watching entry is opened while a different item was previously selected, the background refresh of series episodes is decided and fetched using the previous item instead of the one the user chose. Episodes may then fail to load or come from the wrong series. The refresh should follow the chosen entry.

The code here already builds the detail state from `chosen`, and the update closure discards results unless `latest.item?.streamId` matches `chosen.streamId`. Yet the check that decides whether to start a background fetch reads `prev.isSeries`. The fetch itself uses `prev.profileId` and passes `prev` to `fetchSeriesInfo`. If `prev` is a movie and `chosen` is a series with an empty snapshot, no fetch starts, so the episodes never load. If `prev` is a different series, we fetch that series' info. The streamId guard then matches `chosen`, so that detail is probably applied to the wrong item.

The fix is to use `chosen` in all three places: the `isSeries` check, `findAccount`, and `fetchSeriesInfo`. `prev` still serves its current role of returning early when it is null. A test should open a series entry after a movie, and after a different series. It should check that `fetchSeriesInfo` is called with the chosen item and account, and that the resulting detail belongs to the chosen series.